A sprite's collision box always sits at a fixed (50, 50), whatever base position it is given, so hits are checked in the wrong place. Changing a sprite's frame duration also leaves its frame timing stale. Collision boxes should start at the sprite's given position, and a new duration should be timed from the moment it is set.

Right now initCollisionBox takes baseX and baseY but ignores them. It sets left and top to 50, and right and bottom to 50 plus the image's width and height. Its own comment admits the base coordinates go unused. Every sprite's box therefore starts at the same spot, and collisions only line up by chance until syncCollisionBox runs, if it even fixes the position. The fix is to use baseX and baseY for left and top and to add the image size for right and bottom. I will update the comment to match. Callers already pass the base coordinates, but they probably deserve a quick check to confirm the values are really the sprite's position.

The setter that updates duration stores the old value in previousDuration, then computes a local currentTime that is never used. The intent was clearly to restart frame timing, so I will assign that time to lastFrameTime instead. Otherwise the next frame switch would be measured from an old timestamp and could fire too early. Tests should cover two things. A box built at some base position should span exactly that position plus the image size. After a duration change, no frame should advance before the new duration has elapsed.